The pay-screen tests do not cover a card payment taken on a PAX terminal over PosLink. That is the path a till uses when it runs the PosLink build. I want a test that starts from a PosLink-configured till and sells an item through the Card method. It should check that the terminal is charged the right amount, that exactly one ticket is saved under the card method with the terminal's transaction id in its remark, and that a later refund of that ticket voids the sale on the terminal and marks the stored payment done. A regression in this path would otherwise go unnoticed until it reaches real hardware.

PayScreenTest already has tests that pay through external terminals, for example the KPay test that follows. They build a cashier with homeWithAnApple, add a customer pay method from JSON into RamStatic.customerPayMethods, check out, and drive the started payment activity through OnlineCodePayTest.runOpened. Nothing there exercises PosLink. The PosLink route probably depends on AppConfig.appType being the PosLink build, "landiPosLink", and on the PosLink connection address and port in app.kitchen.AppSettings. So the test has to set both. It also has to restore appType in a finally block so other tests keep their build.

Rather than mock the payment layer, I run a fake terminal, devices.PaxTerminal, on a local port from pax.start(), and point setPoslinkConnectionAddress and setPoslinkConnectionPort at it. That way the real PosLink request and response code runs, and I can assert on what the terminal actually received. The fake records sales with cents and uid fields, and it flags a sale as voided. The Card method uses code -3300 with OCBCSale true. I pick it as the second row of pay_method_rv, press checkout_key_ok, and let the opened activity finish.

Ticket saving is asynchronous. I wait up to 10000 ms for a ticket to appear, then wait about 1500 ms more so that a duplicate save would have time to show up. Then I assert that there is exactly one ticket and that its first payment has pay method code -3300. I also assert that the terminal was charged 550 cents for the apple, and that the ticket remark contains the terminal's uid, because the refund relies on that reference.

No screen in the build opens the refund flow. I therefore call app.payment.PayEquipmentLauncher.startRefund directly, the way its launcher would, with the ticket's sn and uid, 5.5 and -3300. Then I run the opened activity. The test should pin down four things. The result code is RESULT_OK. The terminal's sale is marked voided, since the launcher's refund operation (16846) maps to a PosLink void. The PaymentRepository row for that sn has status 1. There is still a single ticket, so the refund does not save a new one. pax.stop() goes in the finally block so the port is released even when an assertion fails.